Our main-menu tests only reach a menu page by calling performClick on a row. A TV user never does that: they press LEFT to get onto the menu, then UP or DOWN to the entry they want. So the tests say nothing about whether remote navigation lands on the right page. I want the menu tests to be able to open a page the way a remote user does and check which page is shown.

Right now the menu test base class has one helper. It finds menu_recycler_view, clicks the child at the given index, idles 100 ms, and then goes through the support fragment manager for the BaseFragment that is not hidden and returns its view. The shared base test class now has remote, focusedItem and pressUntilFocused, and tests now run outside touch mode, so I can drive the menu the same way. I'll move the lookup of the visible fragment into a private shownPage so the click helper and a new remote helper share it instead of copying the loop.

The remote helper presses LEFT only when the menu holds no focused child. Then it picks DOWN if the focused item is above the target and UP otherwise, and presses until the target row is focused. It idles 300 ms before reading the page. I think the menu switches pages after a short delay following a focus change, which is why this helper waits 300 ms where the click helper waits 100. That still needs a check against the activity's focus handler. An edge case is the target already having focus: the loop then presses nothing. A test should open an entry from a different starting row and check that the right page shows.